Two login bugs need fixing. The verification-code countdown button sometimes shows the wrong number of seconds, skipping or repeating values instead of counting down cleanly to "1秒后重试". After a successful login, the login listener never receives the success callback, so whatever is waiting on it, such as a popup, stays open.

In the countdown branch of LoginPresenter, a Runnable is posted to the main looper's Handler, and it reads the field remainSecond when it runs, not when it is posted. The worker keeps changing remainSecond in the meantime. So the button can show a later value than intended, skip numbers, or never show the final "1秒". The existing comment already notes this. I'll copy the value into a final local right before posting and have the Runnable use that copy. That keeps the timing as it is. Moving all the state onto the main thread would be a bigger rewrite for the same result. A test should check that the display goes 60, 59, ... 1, then "获取验证码", and that a second request starts again at 60.

In the success path, the presenter starts the next activity and finishes LoginActivity without calling listener.onSuccess(result.data). The failure path does call listener.onFailure. I'll call onSuccess before finish(), so the caller's cleanup runs while the context is still alive. A test should assert that no popup is left showing after login.